When a second finger picks a different tool from the toolbar while a stroke is still being drawn, the new tool does not carry on with the stroke's colour. A stroke started with the secondary colour should keep that colour after the tool switch, as users expect.

Right now the pointer-down handler in Pixly computes the press type on the spot: 1 for primary and 2 for secondary. On desktop that comes from the right mouse button, and elsewhere from colorDialog.selectedColor + 1. It goes straight into pressTool and is kept nowhere. So when the toolbar re-presses a newly picked tool mid-stroke, it has no record of which colour the stroke began with. It probably falls back to primary. I'll store the value on the pointer as p.button and pass that to pressTool, so the toolbar can reuse it. Storing it per pointer seems better than rereading the dialog's selected colour, because that could have changed in the meantime and does not reflect the desktop right-button case at all. The toolbar side still needs a look to make sure it actually reads p.button when it presses the new tool again.

The test sets the secondary colour to opaque red and starts a Brush stroke with the right button at (2,2). It then picks 线 and releases at (8,2). Every pixel from x=2 to x=8 on row 2 must be 0xff0000ff, which pins that the line tool takes over the stroke in the secondary colour rather than the primary one.